When the request for auto-pairing details fails, the detail screen only hides the progress dialog and never hears about the failure, so the user is left without feedback. The view should be told about request failures the same way it is told when data is missing.

In AutoPairingDetailPresenter the request callback has two paths. On success the response content is parsed with gson into an AutoPairingBean. A non-null bean goes to autoPairingDetailAct.getMsgSuccess, and a null one, for example when data is absent, goes to getMsgFail. In onFail, though, the code only calls MyProgressUtil.hideProgress, and its comment says the view is notified of nothing. A network or server failure therefore looks to the activity like a request that never ended. It probably leaves an empty screen with no message or retry.

The fix is to call autoPairingDetailAct.getMsgFail in onFail right after the dialog is hidden. That reuses the failure hook the view already implements, so no new callback is needed. The errormsg is still ignored here. Passing it on would mean changing the view's method signature, so I leave that out. I also update both comments: the one in onFail to say the view is now notified, and the one on the null-bean branch to make clear it covers only that branch. I should still check what getMsgFail does in the activity, to make sure it behaves well when it can now come from two places. A test should pin down that a failed request hides the progress dialog and calls getMsgFail once, and that a null parse still calls getMsgFail while a valid bean calls getMsgSuccess.